The channel chat component still builds against the old translation type and an untyped entity response, so it no longer compiles now that broadcasts come from the ticket module and responses carry a data type. It needs to build again, with chat items made from the broadcast's entity as before.

ChannelChatComponent imports Translation from the broadcast package. Its createChat hands that object straight to ListItemModel, and its toChannelEntity extension is declared on a raw EntityResponse. The broadcast now lives in the ticket package as Broadcast, and judging by FireTabFragment it wraps its entity rather than being one. EntityResponse has a type parameter now, and the new API helpers return EntityResponse<JsonObject>. I import Broadcast under the alias Translation so the rest of the file keeps the name it uses. createChat then passes t.entity to ListItemModel, which matches how the fire tab builds its model.

For the extension I choose EntityResponse<JsonObject>, not <*> as ChannelCreateComponent uses. The channel calls here return JsonObject, and the body already casts data to JsonObject. The cast now only guards against a null data. A test should check that createChat produces a model built from the broadcast's entity, keeps the TRANSLATION_CHAT tag and the CHANNEL_TYPE parameter, and that two calls get different view ids.